Several of the animated scene objects (fog, grass, cloud, bird, mountain) carry misspelled public method names: the per-frame physics update is spelled "updatephisics", the return-from-limit setters are spelled "SetRenturnFromLimitX/Y/Z", and the check-limit setters take a parameter called "chekBoolean". A settings preference also has an oddly capitalised title field. These typos make the code harder to search, read and call correctly. The names should be spelled properly and consistently across all of these classes, with no change in behaviour. Every caller must keep compiling and working.

Right now Fog, like its sibling classes, exposes updatephisics(long), which its draw path calls once per frame with mTime, and three setters SetRenturnFromLimitX/Y/Z that just assign mReturnLimitIsXOn/YOn/ZOn. In Fog's setup both X and Y return are set to false, so reaching a limit resets that offset to 0 instead of reversing the speed. The setCheckLimitX/Y/Z methods store their argument, named chekBoolean, into CheckXReached/YReached/ZReached. None of this logic is wrong; only the spelling is.

I am going to rename in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the typos would linger in search results and autocomplete. Because these are public methods, every call site has to move in the same step. Fog calls its own methods from setup and draw, and GrassItem, Cloud and Bird have the same method set with the same typos. Mountain has an empty updatephisics stub, and it needs the same rename, or the classes drift apart. Any code elsewhere that calls these by the old names, such as a renderer looping over scene objects, probably exists, and I still need to check it with a project-wide search before I build. The parameter rename to checkBoolean is local and affects no callers. I am also fixing mTYTLE to mTitle in HyperLinkPreference while I am at it; it is a private field, so only its uses inside that class change.

The arguments, the field assignments and the update order inside updatePhysics all stay identical. A test should confirm that the project compiles and that Fog, with return off, still snaps its Y offset to 0 at the limit band. Bird should still reverse on Y and snap back on X, exactly as before.